The tests check which extended viewer watches a web viewer's page loads by reaching into Robolectric shadows of the WebView. Each test does this its own way, and the helper knows the list of watchers separately. The tests should share one simple way to ask which watcher a viewer has, so their assertions read plainly and stay consistent.

In StartScreenTest today I check `assertSame(screen.ExtendedWebViewer1, shadowOf(host.web("Web_Viewer1")).getWebViewClient())`. That means the test imports `shadowOf` and compares raw objects. BackTest does the same against `host.component("ExtendedWebViewer1")`. TabsTest keeps its own `watched` helper that scans the four viewers. Host's `describe` also loops over a separate `WATCHERS` array. So one idea, "whose WebViewClient is this", lives in four places.

I'm moving the lookup into Host as a `watcher(viewer)` method. It returns the name of the matching ExtendedWebViewer, or null if none matches. A name is easier to read in a failure message than an object identity, and `describe` can reuse the method. In this file the assertion becomes `assertEquals("ExtendedWebViewer1", host.watcher("Web_Viewer1"))`, and the `shadowOf` import goes away. The test still pins down that Web_Viewer1 on the start screen is watched by ExtendedWebViewer1 and by no other. One small change in meaning: the old check compared against `screen.ExtendedWebViewer1` directly, while the new one goes through `host.component`, which should probably return the same object.